Tapping a note in the calendar note widget can misbehave if the factory's shared note list is reloaded or cleared while the tap is being handled. The tap handler should work from a stable view of the notes so a concurrent refresh cannot disturb the lookup.

In the widget provider's tap handling, the note arrives as a parcelled copy in the "content" extra. The handler then looks it up with indexOf against MyRemoteViewsFactory.mList, a static list shared with the remote views factory. Right now the local mList is that same list object. So if the factory reloads or clears it while this code runs, the handler sees a list that changes under it. The index it computes may no longer match what it later reads, or the iteration may fail partway through.

The smallest fix is to take a snapshot: copy the static list into a new ArrayList before the lookup and use only that copy. The existing guard then still covers the case where nothing matches. A copy could itself race with a mutation in progress. Proper locking would need changes in the factory, which probably deserves a separate look. A test should check that clearing the factory list after the snapshot leaves the found index and note unchanged, and that a missing note is still ignored.